The offer promotion card and the order promotion item now call binding adapters that PromotionBindings lacks: one to colour the card's marker by promotion type, and one to caption the promotion type with its percent. Both must accept an OfferPromotion or an OrderPromotion. Discount-type promotions should get the discount colour and all others the cash-back colour. Each type should get its own caption with the percent filled in. A missing promotion or type should clear the marker and the caption. Also, PromotionItem has moved into the promotion package, so the import must follow it.

PromotionBindings already holds the promotion adapters. There is a background setter, setPromotionBackground, and there are text-colour setters, and they pick a colour resource from the promotion type. But the generated bindings now call bindPromotionTypeIcon(View, promotion) and bindPromotionTypeString(AppCompatTextView, promotion). PromotionCardBindingImpl passes an OfferPromotion. PromotionItemBinding passes an OrderPromotion, where it used to call setBackgroundColor and setCaption. Neither adapter exists here, so nothing binds the divider marker or the type caption. The import of PromotionItem also still points at app.api.response, and the class now lives under app.api.response.promotion.

The two model classes share no type I can rely on. OfferPromotion exposes type and percent as fields, while OrderPromotion has getType() and getPercent(). So I'll write thin public overloads for each class. Each overload only pulls out the type, and the percent where needed, with a null guard. Then it hands off to two private helpers, setTypeBackground and setTypeText, so the mapping lives in one place. Data binding resolves each overload from the declared variable type, so there is no ambiguity.

For the marker, the discount kinds are OFFER_DISCOUNT, RECEIPT_DISCOUNT, CATEGORY_DISCOUNT and CATEGORY_TREE_DISCOUNT, and they map to R.color.colorPromotionDiscount. Every other type falls to R.color.colorPromotionCashBack. This uses the same colours as setPromotionBackground, loaded through ContextCompat.getDrawable. A null promotion or null type sets a null background, so a recycled view never keeps a stale colour. For the caption, each kind has its own string: offer discount, offer cash back, receipt discount and receipt cash back. The two category discounts share one string, and the default is the category cash-back string. The string is formatted with the percent. A null type clears the text and returns early. One edge case is a non-null type with a null percent. That still formats, and the result depends on the resource's placeholder, so I should look at those strings.

Other code must move too. Other references to the old PromotionItem package probably need the same import fix. PromotionItemBinding also calls setPromotionDataTextColor, so I need to confirm that adapter exists with an OrderPromotion overload. Tests should pin down a few things. Each discount type should give the discount colour, and a cash-back type should give the cash-back colour. A null promotion and a null type should both leave a null background and null text. Each type should resolve to its expected string with the percent in it, for both model classes.